The friend's profile view model has nowhere for PostFeedDispatcher's Rx mapper kinds 1, 2 and 3 to send their values. The dispatcher is being made the single callback type across the post screens. Each of these kinds needs an entry point that passes every value to the function it wraps, so the feed's streams keep working once they run through the dispatcher.

FriendFeedViewModel's companion object already holds static hooks for PageFunction, such as onConfigurationLoaded for PageFunction 16. It has nothing for the dispatcher's mapper kinds, and PostCommandViewModel, PostOnWallViewModel, ProcessingPosts and PostDetailsViewModel are each gaining the same kind of hooks. Kinds 1 and 2 wrap a FriendFeedFunction, a small class in the accountfeed package that runs the body it is given. Kind 3 wraps a PageFunction from the paywall UI package, so this file needs that import. I am adding three @JvmStatic functions, mapFeed, convertFeed and mapPage. Each one only returns function.invoke(value).

I keep them as thin pass-throughs with Any? in and out and no casting or logic. That matches the other view models and lets the dispatcher's switch treat every kind the same way. I do not fold kinds 1 and 2 into one method, because the dispatcher probably points each kind at its own entry point. Nothing creates these wrappers yet, so a test only needs to pin down that each hook returns exactly what the wrapped function returns, null included.